EventBus integer codes such as 9014, 9007, 9004 and 9023 are scattered as bare literals across posters and subscribers, including the group-transfer screen. Nobody can tell what a code means, and a mistyped number silently breaks the link. The codes should have meaningful names shared by every poster and subscriber.

Right now GroupTransActivity's onAiteEvent(Integer) compares code against the literal 9014. When it matches, it re-queries MessageEntivity for the current user with types 52 or 59 and refreshes mNewFriendAdpter. The poster for 9014 probably lives in the service message parser, which also posts it when a group is dissolved. The subscriber and the poster agree only because both hard-code the same number, and nothing in the code says what the number means. I want one named constant in the shared library utils class, EventBusType, that both sides reference.

The value must stay 9014 so that any poster I don't touch keeps working. That means checking EventBusType before relying on it. The comparison is `Integer == int`, so it unboxes. That holds as long as the constant is a primitive int, and I should confirm its declared type. The javadoc should name the constant too. A test should post the constant and check that the list reloads. It should also check that an unrelated code does not trigger a reload.